The SDK sources carry a number of casts that do nothing: values are cast to the type they already have. Examples are the context passed to `setContext` and `SoundManager.setVolume` in `GlassesonSDK`, the `BaseAction[]` arrays handed to `NextActionService.setActions` in the QR-scan and feedback flows, and `int` values cast to `int` in the camera and bitmap-rotation code. They clutter the code and raise "redundant cast" warnings. I'd like them cleaned out with no change in behaviour, so the warning list is short and real problems stand out.

In `GlassesonSDK`'s setup, `context` is cast to `Activity` before it goes to `setContext` and to `SoundManager.get().setVolume`. The same method already calls `context.getApplication()` with no cast, so the parameter is probably declared as `Activity` already and the cast is a no-op. In the qr-scan, qr-scan-fov and feedback methods, the array comes from `getMenuActions().get(...)` and is stored in a local typed `BaseAction[]`. It is then cast to `BaseAction[]` again before `setActions`, which is plainly redundant. Several related files do the same with primitives. `getHeight()`/`getWidth()` results in `CameraSurfaceView.onTouchEvent` and `data.length` passed to `ImageMetadataReader.readMetadata` are cast to `int` even though they are already `int`.

I'm only deleting the casts. I'm not changing the declared types or the signatures of `setContext`/`setVolume`. Widening those to `Context` might be a nicer API, but it is a separate decision and could affect callers. Because each cast is to the value's own static type, removing it leaves overload resolution and runtime behaviour the same. I still need to confirm the declared type of `context` in that method before I drop the `Activity` casts. If it turned out to be a supertype, the code would no longer compile. It would not fail silently.

No new behaviour needs a test. A successful compile plus the existing flows is enough: SDK init with volume set, the qr-scan, qr-scan-fov and feedback action runs, the lab touch mapping, and the EXIF orientation reads.